In the music screen's Play handler and in the symbolAppend helper, the code holds values in single-use locals that add nothing. The Play handler sets a shared result variable in three branches and then returns it at the end. symbolAppend keeps a list in one local only to copy it into another, and stores the joined string only to convert it on the next line. This makes small methods harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same return values, the same side effects and the same exceptions.

Today the Play handler first hides Lit97 and shows Lit60. It then declares a local named result. If the Lit22 property read via Lit100 equals false, it sets Lit22's Lit24 source to an item from g$AdressNhac. That item is either the one at the index read from Lit57/Lit102, or the one at Lit16, which is 1. It then stores the result of calling Lit29 on Lit22. Otherwise it stores Values.empty. A single return of result sits at the bottom. Nothing runs between the assignments and that return, so each branch can return its value directly and the trailing return goes away. The Java compiler accepts this because every path through the if/else tree now ends in a return.

symbolAppend builds an LList from argsArray into the local symbols, only to assign it to rest. It then walks the pairs, casting each car to Symbol and consing its string form onto names. After that it applies string-append to the reversed names, keeps that in result, and casts it to CharSequence for string$To$Symbol. I can give rest the makeList call directly and fold the final two statements into one expression. The order of evaluation is unchanged. The ClassCastException the Javadoc promises for a non-Symbol argument still comes from the same cast inside the loop. An empty argsArray still yields the symbol for the empty string, just as before.

I thought about going further, for example merging the two Play branches that end in the same call to Lit29, or rewriting the loop in symbolAppend. I chose not to. Both would change the shape of code that mirrors the block structure, and the comments that explain each branch would lose their anchor. Limiting the work to removing single-use temporaries keeps it easy to check by eye. It matches the companion cleanup in the view screen, where locals like makeList, songListVar and nullValueMethod are being inlined in the same spirit.

Nothing else depends on these locals, since they are method-scoped. A test should pin down three things. Pressing Play when nothing is playing chooses the selected address, or the first one when nothing is selected, and returns what the player's start call returns. Pressing Play while a song is playing returns Values.empty and changes only button visibility. symbolAppend concatenates symbol names in order and still throws ClassCastException for a non-symbol argument.